The theme colour class has misspelled names. The right-hand panel colour field and its getter are spelled "rghit" instead of "right", and the getter for the text colour on the settings page is spelled "setitng" instead of "setting". Anyone searching for or calling these by the obvious spelling won't find them, and the typos spread to every call site. I want these names spelled correctly everywhere they are declared, assigned, read and called. The colour values and theme behaviour must stay exactly as they are: same RGB values, same night-mode assignments, same reset to zero.

The themechange class holds static int colour fields and pairs each one with a static getter that takes a BA and returns the field. Two of these pairs are misspelled. The field _cpanelrghit, and its getter _colorpanelrghit, have five places that use the field: the declaration at 0, the getter's return, the default theme's RGB(253,106,8), the night theme's _mainblack, and the reset block that sets it back to 0. The getter _colortextonpagesetitng returns _ctextonpagesetting, so the field behind it is already spelled correctly and only the method name is wrong.

There is nothing to fix in behaviour. This is purely about names, because misspelled identifiers make searching and reading the code harder. I'll rename _cpanelrghit to _cpanelright, _colorpanelrghit to _colorpanelright, and _colortextonpagesetitng to _colortextonpagesetting. I'll leave the values and the order of assignments alone. Adding correctly spelled aliases next to the old names would leave the mess in place and give two ways to read one colour, so I'm doing a clean rename. I'm also not touching other odd spellings nearby, such as _cpanelprogres and _coloritemseting. Those are outside this scope and fixing them would widen the change. Their callers would need the same care.

Every call site has to be updated in the same change, otherwise the build breaks. In the settings-related activity, _lblnameset and _lbl_set_ps call _colortextonpagesetitng to set their text colour, so both calls move to the new name. I still need a project-wide search for _colorpanelrghit and _cpanelrghit. Some layout or activity code probably colours a right-hand panel through that getter, and anything that reads the field directly would break as well. If these names are referenced through any string-based lookup, a compile check would miss those references, so I'll search for the bare text too.

The compile itself proves every direct reference is renamed. Beyond that, a check should confirm the observable colours are unchanged. After the default theme is applied, the right panel getter should return RGB(253,106,8). After night mode it should return _mainblack. After a reset it should return 0. The settings-page text getter should still return _ctextonpagesetting.